The change-plan screen's event type is named EvmeViaEvent, which is unclear and does not say what the events belong to. Rename it so its name matches the plan-change feature. Every dispatcher and callback that sends these events should use the new name and behave exactly as before.

In this dispatcher, case 6 casts the target to OnEventReference and invokes it with EvmeViaEvent.ConfirmButtonClicked. The type is imported from fasting.changeplan, beside ChangePlanUpdateMessage. The "EvmeVia" prefix is unclear, and it stands apart from that neighbour. The event type is being renamed to ChangePlanEvent, and the content state becomes ChangePlanContentState. The view model becomes ChangePlanViewModel and moves from package evmevia to changeplan. I keep this at a plain rename. The cases and their variants stay the same: ConfirmButtonClicked, FeatureStubClosed, Dismissed, FeatureStubClicked and UpdatedFromChangeTimeDialog. That way no dispatch path changes behaviour.

Here only the import and the one reference in case 6 need updating. Other dispatchers need the same edit: ClickCallbackDispatcher, StateProvider, EventCallback, ObservePlanTimeCoroutine and LearnSearchHandler. I leave names like EvmeViaFragment, EvmeViaOpeningSource and OnEventReference alone for now. A compile plus a check that case 6 still delivers ConfirmButtonClicked to the view model's onEvent is enough to pin this down.